Our activities call proxies and helpers through `$(SomeProxy.class)`, and every call site casts the result back to the class it just passed in, for example `((NavigationProxy) $(NavigationProxy.class)).setBackIcon(...)`. The casts add noise, make lines long, and read as if a cast could be needed. Each lookup should read as a plain typed call, with no change in behaviour.

The `$` lookup in `NewsDetailActivity` and its sibling activities currently hands back something that callers must cast to the requested class before using it. That holds for `NavigationProxy`, `StatusBarProxy`, `LoadingProxy`, `LoginProxy`, `PermissionProxy` and even `ShareDialog`. The cast always names the same class as the argument, so it carries no information. The likely cause is that `$` is declared to return a general type and not a type tied to its `Class<T>` argument. I still need to check its signature in `BaseActivity` or wherever it lives. Once `$` is generic and returns `T`, every cast can go, and the calls read `$(NavigationProxy.class).setTitle(...)`.

I'm choosing to fix the signature and drop the casts rather than adding typed accessors such as a `navigation()` per proxy. One generic method covers every proxy type, and it keeps the call sites uniform. Dropping the casts has to happen in every activity, including ones not open right now. Leftover casts would still compile, but they would be redundant. A compiler check is the real test here. Runtime behaviour should be identical, so no new unit test is needed beyond a build and a smoke run of the navigation bar setup.